In the Protocol class, every endpoint URL constant reads the "calnelia.server" system property and repeats the same fallback default on its own line. There are ten copies of that lookup. Anyone pointing the client at a different backend, or changing the default host, has to edit all ten and keep them in sync. Missing one would quietly send a single API call to the wrong server. I want the server base to be defined once and each endpoint built from it, with the resulting URLs and the existing property name left exactly as they are today.

Right now each private static final String in Protocol, from PROTOCOL_URL_ADD_REPLY through PROTOCOL_URL_SET_JOIN, is a full expression. Each one calls System.getProperty("calnelia.server", ...) with the same default and then appends its own "/api/v1/....php" path. The property is read ten times during class initialization, and the default host literal appears ten times. That duplication is the whole problem: it is easy to change one default and forget the others, or to mistype the property key on one line.

My plan is to add a single private static final base constant that does the lookup once, then rewrite every endpoint as that base plus its path suffix. I'm keeping these as static final String fields rather than moving to a helper method that builds URLs on demand. That matches the existing style, keeps the resolved values fixed at class load as they are now, and leaves every use of the endpoint constants elsewhere in the class unchanged. A method would also reread the property on every call, which changes behaviour I don't intend to touch.

The one edge case is initialization order. Java evaluates static field initializers in textual order, so the base constant has to sit above every endpoint that uses it. Otherwise the compiler would reject the endpoints as illegal forward references. Because the endpoints are non-constant expressions, this is a real ordering dependency and not something the compiler inlines. Behaviour does not change: the property is still read only at class load, since all the lookups already happened together during static init. The path suffixes and the property name stay exactly the same. The fields are private, so no other code has to change, though it is probably worth a quick search for anything that reads these values reflectively.

A test should pin down two things. First, with "calnelia.server" unset, each endpoint resolves to the default host followed by its existing path. Second, with the property set before Protocol loads, every endpoint uses the override. The second case matters because loading the class earlier in the same JVM would freeze the first value, so that test probably needs its own JVM or class loader.